The layout and icon code in TPreActions uses bare integers where AWT constants are meant. The fill value 1, the anchor value 10, and the scaling hint 1 passed to getScaledInstance tell the reader nothing. Anyone maintaining this customizer has to look up what they mean. I want these calls to say what they do in the source. The layout of the actions panel and tabs, and the 16x16 icon scaling, must look and act exactly as they do now.

The constructor places the actions panel at row 0 and the tab area at row 1 through addConstrained. Each call passes 1 in the fill position and 10 in the anchor position. In the limited modes (limitedUi, limitedTasks or limitedEditor) the tab area gets a vertical weight of 0.0, and otherwise 1.0. In the tree icon code, images taller or wider than 16 pixels are scaled with getScaledInstance(16, 16, 1). All three integers match AWT constants: GridBagConstraints.BOTH is 1, GridBagConstraints.CENTER is 10, and Image.SCALE_DEFAULT is 1. So the behaviour is already correct. The only trouble is that the source does not show intent.

I am replacing each literal with its named constant instead of adding local aliases or rewriting addConstrained. The values are the same, so the compiled behaviour cannot change. The platform names are the ones readers already know. The insets, grid positions, weights and the limited-mode branch all stay as they are. I am changing only the fill, anchor and hint arguments.

Both GridBagConstraints and Image must resolve in this file. The file probably already imports java.awt.Image, since it handles images, and may import GridBagConstraints for the layout. I still need to check, and add whatever is missing. A behavioural test would add little. It is enough to confirm the file compiles and that the customizer still lays out with the panel and tabs filling their cells, centred. Icons over 16 pixels should still come out at 16x16.